When an operator's prefix setting is "0", empty or missing, the pay-bill screen still treats that value as a required prefix. Any real mobile number is then rejected for operators such as Airtel with "0" or Jio with none. These operators should accept any number.

The prefix parsing has three branches. A comma-separated startWith is split into several prefixes. A non-empty value other than "0" becomes one prefix. Everything else falls into the last branch: null, an empty string, or "0" (case-insensitive). That branch still calls startWithArray.add(startWith), so the list ends up holding "0", "" or even null. The number check then probably demands that prefix. A number like 9876543210 can never start with "0", and a null entry is probably worse. The fix is to make that branch mean "no prefix" by clearing startWithArray. I clear it rather than leave it alone so no entry survives from earlier.

I still need to check that the validation code treats an empty list as "no restriction" and does not refuse every number. I also update the comment so it states the new meaning. A test should seed one operator with startWith "0" and another with the key removed. It should then pay from both with 9876543210 and confirm that each transaction reaches the server under the right operator name.